The client method for starting a bargain is called `beginBargain1`, a numbered name that says nothing about it. It should be reachable as `beginBargain`, taking the `TestDto` request body. Callers, tests and the `TestDto` docs should all use that name. Behaviour stays as it is, including failure replies.

Today the bargain test calls `beginBargain1(new TestDto())` on the client. `TestDto`'s javadoc also points at `beginBargain1`. I want the request addressed as `beginBargain` taking a `TestDto`, so I rename it and point the doc comment at `beginBargain(TestDto)`. Any other callers of the old name probably exist in screens and still need a look. If a `beginBargain` with a different parameter already exists, the rename turns into an overload, so I should check that the argument types keep them distinct.

While in `ZjrHttpClient`, I tidy what sits next to it:
- Drop the `msg` instance field and send straight from `handler.obtainMessage(...)`, so callbacks no longer write into one shared `Message`.
- Rename misleading parameters: `type` becomes `userId`, and `recordUrl` becomes `area`.
- Drop the no-op `call.toString()` and `t.toString()`.

The test should keep pinning the failure path. A stub that throws and a stub that returns the non-JSON body "down" must each produce exactly one reply with what 1, so replies equal [1, 1] under the new name.